The Robolectric job hunter tests each carry their own copies of the same plumbing: publishing a job through the backend, tapping a piece of text in whatever window is on top, collecting the text of a view tree, and handing a finished screen's result back to its parent. The feed test also acts as a helper library for its sibling tests, which is an odd place for that. These helpers should live in one shared place that every test, inside or outside the job hunter package, can use. The tests' behaviour must not change.

The feed test now holds static helpers that have nothing to do with the feed. publishJob posts to api/publish/job/add with a fixed address, salary, experience and skill set, and derives the stair and second position ids from the position id by dividing by 10000 and 100. clickText walks WindowManagerGlobal's window views from newest to oldest. For each window it unwraps ContextWrappers until it reaches an Activity and skips any window whose activity is finishing. It looks for a visible TextView whose text matches exactly, climbs to the nearest ancestor with a click listener, clicks it and idles 200 ms. If nothing matches, it throws "no X on screen". text concatenates TextView contents with '|'. returnTo waits for the child to finish, feeds its result code and intent to the parent's shadow, and idles 300 ms. The class comment even says these serve the other job hunter tests, and InterviewTest and ChatRulesTest keep near-copies of the same kind of code.

The cause is simple growth. Each test class picked up what it needed, and the feed test turned into a shared helper library. ProgramRunner is already the shared test rule that every test holds. It has api, idle, idleUntil, screen, signUpBoss and login, so it is the natural home. I'll move the helpers there under names that say what they do. openJob replaces publishJob, and it also gains a short form for tests that only care about the job name. tapInWindows searches across all windows, as distinct from tapping inside one known activity. texts gathers a view tree's text, and returnTo keeps its name.

I could keep the helpers in the feed test and have the other tests import them statically. That leaves a job hunter test class as a dependency of the im package tests, and I don't want that. A separate utility class is possible too, but ProgramRunner already owns the idle helpers these functions call and the api call that openJob wraps. Splitting them across two classes gains nothing.

I must preserve the behaviour exactly. That means the order of the window scan, the skipping of finishing activities (this matters right after logout, when the setting screen is still closing), the parent climb to the first view with a click listener, the children scanned last-to-first, and the same idle pauses. If tapInWindows picked the first window instead of the newest, then "确定" in a filter popup and "A轮" shown twice would hit the wrong view. The text of the AssertionError when nothing matches should also stay informative. The job JSON fields must stay identical, because the feed test's filter expectations depend on them. The county ids map to 深圳市 and 福田区, and educationId 4 has to sort out as 硕士.

In the feed test I'll replace every publishJob with a static import of openJob and every clickText with tapInWindows. The dialog check will use ProgramRunner.texts. The Context, ContextWrapper and WindowManagerGlobal imports go away, and the class comment now lists only hunter, names, rows and destroyFinished. The sibling tests that called JobFeedTest.publishJob, clickText or returnTo probably need the same switch. I'll grep the package for them. InterviewTest and ChatRulesTest should drop their private copies in favour of the shared ones. The ImSide, OkHttp and NimUIKit plumbing they carried ends up in ProgramRunner alongside this.

No new test is needed. The existing feed tests exercise every moved helper. The objective tabs, all four filters, the city screen round trip through returnTo, the no-resume dialog text, the fallback to the parent position, the empty page, and the logout tap on "退出" followed by a second hunter should all pass unchanged. If any of them fails after the move, the moved helper has drifted from the original. I'll also run the interview and chat tests, since they now lean on the same code.